The playback service, the radio screen and the song and wiki list screens all identify the four playlist kinds (the relax list, favourite radios, favourite music and favourite songs) by bare numbers 0 to 3. These numbers sit in switch cases, in message arguments, in list-type fields and in gallery selections. Nothing ties them together, so it is hard to read which list a branch handles, and easy for one screen to drift out of step with the service. I want one shared, readable name for each list kind used everywhere, with the current numbering and behaviour unchanged.

In the service, the list id taken from the incoming message is switched on with cases 0 through 3, which set the playlist from the relax list, a favourite radio, favourite music or the favourite song list. Any other value leaves the playlist unchanged. The loading code checks `mLoadwhat` against the same four literals and writes them into `mService.mInfo.listtype`. The radio activity switches on the gallery position and on `getRadioMod()` with the same numbers. It also passes them as `arg1` of `MSG_RS_LIST` and `MSG_CHG_LIST` and hands 0 to `setSelection`. The song list activity repeats 1, 2 and 3, and the wiki list activity repeats 1 and 2. Every one of these places encodes the same mapping on its own.

I plan to give each kind a name in `MoefmAppManager`, since that class already owns the getters and setters for these lists: `RELEAX`, `FAVRADIO`, `FAVMUSIC` and `FAVSONG`. They must be `static final int` compile-time constants, or Java will not accept them as case labels. Their values have to stay 0, 1, 2 and 3. The radio activity forwards the raw gallery position `pos` as the list id in `MSG_CHG_LIST`, and the gallery order also feeds `setSelection` and the stored radio mode. An enum would read better, but it would force changes to the `Message` arguments, the intent extra read as "wiki", and probably the stored radio mode. I want this step to be a naming change only.

The service-side work is mechanical but has to be complete. That means the four cases in the list-change handler, the four `mLoadAll || mLoadwhat == …` guards, and each assignment to `listtype`. I will leave the existing ordering alone. Lists 1 and 2 set `listtype` before paging through the favourites. The favourite-song branch sets it only after loading succeeds, and the comment there documents that. Renaming the value must not move the assignment. The relax branch keeps setting `listtype` before `listStatus`, as it does now.

Other files change with it. In the radio activity that covers the position switch, the menu-visibility switch on `getRadioMod()`, the two `setSelection(0)` calls, and the `MSG_RS_LIST` and `MSG_CHG_LIST` messages that mean the relax list. The song list switch and the wiki list switch change too. So does the `Radiomod==1` check that picks the radio numbering text. `MSG_RS_AND_PLAY` is also sent with 0, 0. I will leave it, because that argument is probably not a list id, though it still needs a look. The `-1` default for the "wiki" extra and the `-1` second argument of `MSG_CHG_LIST` are not list kinds and stay literal.

One edge case is any place I miss. It would still work, since the values are identical, but it would hide the mapping again. I will search the project for remaining comparisons of radio mode, list type or list id against small integers. This includes other readers of `listtype`, which I have not checked yet. Another is the `default` branches, which keep catching out-of-range values exactly as before.

For tests, the key point to pin down is that the four constants equal 0, 1, 2 and 3 in gallery order. A change there would silently break the link between the gallery and the service. A service-level check could send `MSG_CHG_LIST` with each constant and confirm that the matching playlist getter's result becomes the current playlist. It should also confirm that an out-of-range id leaves the playlist alone. For loading, each `mLoadwhat` should produce the same `listtype` and `listStatus` as it does today.